This playlist manager service is written against names the shared Playlist class no longer uses. It refers to a nested Loader and Expander, a State enum, hasError, savedAtMillis, a playlist's name, and addTracks. Until it uses the class's current loader and expander API, it fails to build. It should behave as before: load with the age check, save without being cancelled mid-write, and cancel on request or on destroy. Playlists expanded from a template should also keep the template's folder, as the sibling managers now do, so every manager treats expanded playlists the same way.

Right now the service holds volatile references to a Playlist.Loader and a Playlist.Expander. It cancels the loader by setting its state to Playlist.Loader.State.CANCELLED, both in the ACTION_CANCEL branch and in onDestroy, where the guard is that the status is not SAVING and the loader is pending or running. loadPlaylist builds a loader, calls load, and skips the result if the loader is cancelled or hasError. It then works out the age from savedAtMillis against a "now" taken before the read. The template branch builds an Expander from the template's id and name, copies imageUrl, album and genre, and calls addTracks(...).build().

The Playlist class now exposes PlaylistLoader with a LoaderState enum, hasFailed, and a timestamp field. It also exposes PlaylistExpander, whose entry point is expand(...) followed by build(), and the playlist's display field is title rather than name. The other manager services are being moved to exactly these names, so this file is just one of the places still on the old vocabulary. The fix is a mechanical rename here, not an adapter or a set of deprecated aliases on Playlist. Keeping two sets of names would only invite the kind of drift that already exists between managers. One of them, for example, was setting FINISHED where it meant CANCELLED.

Beyond the renames, there is one behavioural addition. Before expanding, I copy the template's folder into the expander's storageKey, matching what the sibling managers do. The exact use of storageKey inside the expander probably decides where the expanded playlist's files are resolved or stored, and I still need to check that in Playlist. Either way, a template with no folder just passes null through, and the expander presumably handles that as it did before. I also need to confirm that timestamp means the same thing savedAtMillis did, a save time in epoch milliseconds. If it does, the age logic stays exactly as written: a max age of 0 or less accepts anything, and a negative age counts as stale.

The control flow does not otherwise change. The SAVING status still keeps onDestroy from cancelling a save in progress, the save path still builds the loader from the playlist and keeps it in the shared field, and the null checks after each constructor stay as they are. They are harmless, even if they can never fire. The remaining calls on the loader in this file, such as isPending, isRunning, isCancelled and load, already match the new class, so only the renamed members need touching. I also need to look over the parts of the file I am not editing for any leftover old names, such as a getPlaylist call or a playlistLoaded callback. The other managers renamed those to createPlaylist and onPlaylistLoaded.

Tests should pin down four things. A fresh file inside the max age loads and sets FRESH, and a stale or future-stamped file does not. A max age of 0 always accepts. An ACTION_CANCEL or an onDestroy while loading leaves the loader in the CANCELLED state, but onDestroy during SAVING does not. Expanding a template carries over its id, title, imageUrl, album, genre and folder into the built playlist.